Push data can be lost or handled twice when new rows are queued while the push queue is being processed, because both touch the shared cache at the same time. Adding a row and running a pass must not interleave, so the cache and the table stay consistent.

Right now processPendingPushData logs the size of PushDataCache.recordsById, calls removeFinishedPushData, and bulk-upserts a copy of the cache's values into Push_Data_Tbl. After that it dispatches at most one row. addPushData gives the row an ID from Common.nonNegativeTimeId when it has none, creates the map if it is null, and puts the row in the cache. Neither method takes a lock. So if addPushData runs on another thread in the middle of a pass, it can race with the copy or the removal. It can also create the map while the pass is reading it. The result can be a row missing from the upsert, or a concurrent-modification failure.

The smallest fix is to mark both methods synchronized on the manager instance. That makes a pass and an add mutually exclusive without changing what either one does. A concurrent map would guard single operations, but it would not make the remove-then-persist-then-dispatch sequence atomic. This only holds if a single PushDataManager instance is in use. I still need to check whether any other method touches recordsById without holding the lock. I also need to check that the pass does not block for long while holding it, since that would stall callers of addPushData. A test should add rows from several threads while passes run, then assert that every row ends up in the table exactly once.